The SCA challenge screen doesn't build against the current keypad, toolbar and presenter APIs. Its binding exposes the keypad only as a plain view, so the fragment can't reach the typed keypad's key stream. Please bring the SCA challenge fragment and its binding in line with the current keypad view, navbar and passcode presenter, so passcode entry works again.

The binding class for the SCA challenge layout declares `keypad` as a plain `android.view.View`. It passes it that way through the private constructor and looks it up with `ViewBindings.findChildViewById` as that base type. That was fine while the fragment called a `keyCommands()` extension on it. The fragment now needs to subscribe to `keyFlowable`, which lives on `com.melletix.view.KeypadView`, so the field type has to say so. I'll retype the field, the constructor parameter and the local in `bind` to `KeypadView`. The generic `findChildViewById` infers the cast. The null check and `break missingId` path stay as they are. The other fields keep their types. I'll also drop the blank lines between the field declarations.

Casting `binding.keypad` in the fragment would also work. But the binding should mirror the layout, and the layout element is probably already a `KeypadView`, which is worth confirming. If it isn't, `bind` would throw a class-cast error instead of reporting a missing id. In the fragment, I'll switch to `BiometricPasscodePresenter.View2`, use `addLeftBackButton()` on the navbar, and call `presenter.setChallenge(challenge)` before inputs are wired. A test should inflate the layout, confirm `bind` returns a `KeypadView`, and check that key presses reach `manageKeyPress`.